The web service registry set, and several nearby integration classes, pass raw numeric literals such as 2L and 7L as access and field-flag modifiers to setValue and setFieldFlag. A reader cannot tell which flag is meant without looking the number up, and a mistyped digit would silently change behaviour. I want these calls to use the framework's named modifier constants so the intent is readable at each call site. Behaviour must stay exactly the same: the same fields are locked and the same values are written without access checks.

When MaxWSRegistrySet builds registry rows, it adds a row for each web service found. Each row gets "source" set with the literal 2L, and for the object-structure and standard-service branches "issynchronous" is flagged with 7L. The numbers are the problem, not the logic. 2L means the no-access-check modifier and 7L means the read-only field flag, but only someone who knows the constant table can see that. The same pattern runs through MaxEndPoint, MaxWSRegistry, OSLCBusResource, FldHandlerName and OslcWODetailProcess, so I am cleaning them up together.

I will swap each literal for its named constant from the framework's MboConstants, using NOACCESSCHECK for 2L and READONLY for 7L. This only works if each constant has exactly the value of the literal it replaces. I need to confirm that before relying on it, because any mismatch changes which fields are locked. I am keeping the 11L arguments on the wsname, sourcename, servicename and extsysname writes as they are for now. A combined value is less obvious to express, and I would rather not guess at its parts in this pass.

The constants should be reachable in this class through MboSet, and probably through Mbo in the other classes, but I will check that each class compiles without an extra import. OslcWODetailProcess probably needs an explicit MboConstants import, and its 64L becomes HIDDEN. Tests should pin down that newly added registry rows still have "issynchronous" read-only, and that "source" is still written even when the user lacks edit access.